The DSP filter and oversampling checks in AdcHwCntrl should attach the console's current context to their errors, using the same call the other hardware-control classes use. Today they fetch it through getErrorContext(). The affected errors are ILLDSPFILTER, ILLDSPSW, ILLDSPOS and ILLDSPOSSW. The receiver, transmitter, gradient, PFG and decoupler controls are moving to a single accessor on PulseSequenceConsole. The ADC checks need to follow, so every hardware error carries the same context and the code keeps compiling against the console's interface.

Right now, when AdcHwCntrl finds an illegal DSP filter, sweep width or oversampling setting, it builds a JpsgError. The error class is HwCntrlError, loaded lazily and cached in hwCntrlErrorClass. The context argument comes from PulseSequenceConsole.instance.getErrorContext(). After building the error, it posts it through MessageLog.addMessage. There are five such call sites across the two table-matching paths, with ILLDSPFILTER used in both paths.

The reason for the change is consistency across the hardware-control classes. ReceiverControl, TransmitterControl and the gradient encoding code also call getErrorContext(). HspoilControl, Pfg1Control and DeuteriumDecoupler call getContext() instead. All of them are moving to PulseSequenceConsole.instance.currentValue(). If AdcHwCntrl stays on getErrorContext(), it is left on a path the rest of the package is abandoning. It would probably also stop compiling if that accessor goes away. I keep the change minimal: only the context argument is swapped. The error class lookup, the keys and the params arrays stay exactly as they are.

I considered a few alternatives. One is a private helper in this class that returns the context. Another is caching the context once per method. Both would diverge from the identical inline pattern the sibling classes use. Caching could also capture a stale context if the console moves on between calls. So I call currentValue() at each site, at the moment the error is raised, just as the code does now.

Before relying on the swap, I need to confirm that currentValue() returns the same kind of object that JpsgError.makeError expects as its context parameter. Beyond that, no other logic in AdcHwCntrl changes. The oversampling and sampleRate assignments and the table matching stay untouched. A test should drive each illegal case: a bad filter, a bad sweep width, a bad oversampling factor, and a rate above the row's supported maximum. For each, it should check that a message with the expected key is logged, that its context equals the console's current value, and that the params arrays are unchanged.